In the add-to-playlist dialog, the first row is labelled Favourites, but tapping it puts the song, or every song in multi-song mode, into the current play queue instead. Nothing reaches the favourites, so users who pick that row lose the songs they meant to save. Tapping the first row should add the songs to the favourites, kept across restarts. Every other row should still add to its named playlist.

Today the click handler in PlayOptionsAdapter sends row 0 to addToCurrentPlaylist in both modes. In mode 0 it adds targetMusic. In mode 1 it loops over musicList in order. The dialog that feeds this adapter prepends a MusicGroup with the favourite string at index 0. So the label and the action disagree, and the class comment repeats the old "current playlist" meaning. The later rows already go to addToPlaylist with options.get(position).getName(), and that path is fine.

PlaybackManager now keeps favourites in its SQLite store under the empty name. I could pass "" to addToPlaylist straight from the adapter. I would rather call addToFavourites, so the empty-name convention stays inside the manager and the adapter does not rely on it. The same one-line swap goes in both row-0 branches, and I'll update the comments to match. The listener call moves from onActionDone to onAction, which probably follows a rename on the ActionListener interface. I still need to check that the interface and every implementer, MusicListDialog's callback included, agree on it. The listener is still told once per click, after all songs are added, and PlayFlags.playlistUpdated is still set whichever branch runs.

One edge case is duplicates. addToPlaylist uses CONFLICT_IGNORE, but whether a repeat add is really skipped depends on a unique constraint in the song table's schema, which I should confirm.

A test should show several things. Row 0 in mode 0 adds the song to getFavourites and not to any named playlist. Mode 1 adds every song in list order. A named row still targets its own playlist. The listener fires exactly once per click, and the flag is set afterwards.